The feedback dialog's text watcher is plain Java, but it calls kotlin.jvm.internal.Intrinsics null checks before almost every view lookup and use. That is an internal Kotlin runtime API, not meant for application code. It buries the real logic under noise and ties this class to Kotlin internals for no benefit. The same calls run through the other feedback classes and the bookmark and VPN views. I want these calls gone from the watcher without any change in behaviour: the remaining-count label, the saved feedback text and the send button's enabled state and styling must work exactly as they do now.

In afterTextChanged, FeedbackTextWatcher sets the feedback_label text to maxLength minus the current text length. It stores the text on the shared FeedbackState. It then enables or disables feedback_send and styles it: green_btn with white text when the text is non-empty, and my_disable_btn2 with #AFBCD6 when it is empty. Between these steps it asserts that dialogView and each found view it keeps in a local are non-null. For that it uses Intrinsics.checkNotNullExpressionValue with message strings such as "mDialogView" and a local str that holds "mDialogView.feedback_send".

These assertions do no useful work. If dialogView or a found view were null, the next call on it (findViewById, setText, setEnabled, setBackgroundResource) would throw a NullPointerException anyway. Dropping the checks therefore only changes the exception message in a case that should not happen. It does not change the outcome. I could swap in Objects.requireNonNull to keep an explicit guard, but these views come from the dialog's own inflated layout, so I don't think that guard is worth it. I will delete the calls, the Intrinsics import and the now-unused str local. The repeated findViewById calls and the view2 to view7 locals stay as they are, because restructuring them is outside this task.

The same cleanup belongs in FeedbackOpenListener, FeedbackState, BookmarkAdapter and the VPN status classes. In FeedbackOpenListener, the FirebaseAnalytics.getInstance call was wrapped inside a check. The call itself has to stay as a bare statement so any side effect of getting the instance remains. VpnToggleListener's checkNotNullParameter on the compound button is a separate parameter check, and I will leave it alone for now. After that I still need to look through the project for other remaining Intrinsics uses.

A test should type text into feedback_textarea and check three things: the label shows maxLength minus the typed length, feedbackText matches the input, and send is enabled with the green style and white text. Clearing the field should disable the button again with the disabled background and #AFBCD6 text.